On screens that use the collapsing header base activity, the header never collapses when the content is scrolled. It stays fully expanded and takes up space. Scrolling should collapse the status bar area and the header together, leaving only the toolbar pinned at the top.

The app bar is built with three children. The first is `statusBarBackground`, sized to the status bar height. Next is `header`, which has `SCROLL_FLAG_SCROLL`. Last is `toolbarContainer`, which has no flags. AppBarLayout only scrolls children off in order from the top, and it stops at the first child that lacks the scroll flag. Because the status bar background is first and has no flags, the layout's scroll range is zero. That is why the header, despite its flag, never moves.

I could reorder the children or drop the spacer. But the spacer has to sit at the top to cover the status bar. So the simplest fix is to give `statusBarBackground` the same `SCROLL_FLAG_SCROLL`. The scrollable range then covers the spacer and the header, and the toolbar stays pinned. This also lets the status bar strip scroll away. `AppBarOffsetListener` with its `offsetMode` probably derives progress from the total scroll range, which now includes the status bar height. I still need to check that its math holds. A test should confirm that scrolling content collapses the header fully while `toolbarContainer` stays visible.